The download-index reader names its array of index entries `collectStringArray`, apparently carried over from the favourites code. That misleads anyone reading the downloads logic. Names across the utility classes should say what they hold, with no change in behaviour.

In DownloadUtils, the code reads the index file into a string and splits it on "\r\n". It then walks the pieces and, for each non-null, non-empty entry, deserializes a SourceEntity from dirPath plus File.separator plus the entry. Any entity that is not null goes into the result list. The array is called `collectStringArray`, which suggests it holds favourites entries rather than downloads. The logic is right; only the name is wrong. I'll rename it to `downloadStringArray` at the declaration, in the loop bound, in the null/empty check and in the path build. The split, the checks and the path stay exactly as they are.

This is part of a wider naming cleanup. In RecordUtils, `recorFilePath` becomes `recordFilePath`, and `file3gp` becomes `mp3File`, since it points at an ".mp3" file. Any other copy-pasted names in the other utilities probably still need a look. No behaviour changes, so a test only needs to confirm that reading an index with blank entries returns the same SourceEntity list as before.